The Connections preference page check only confirms that a typed port reaches the preference store. It never shows that the host, port and user confirmed on the page are what the logon actually uses when the program connects, so a broken link between the page and the connection would go unnoticed. I want the check to fill in the page with the test listener's address, port and a user, confirm it, then connect. The logon should show exactly those values, and the connection should succeed. The page should still reject a non-numeric port and should still not store the typed password.

Today `connectionsPortAndPassword` opens the Connections page and types "80a" as the port, expecting OK to be disabled with a message. It then types "4711" and a password "secret" into the last Text, presses OK, and checks that `cpuPortPreference` reads "4711" and that `connectionPsw` is empty. A separate `logon` check writes `hostAddress`, `cpuPortPreference` and `credentialUid` straight into the store, bypassing the page. It then opens the "Log On to z/OS" dialog through `ApaConnect.connectApa`, types the password into the fourth Text, presses OK, and waits for `apaConnected` and `obsLoaded`. The two halves never meet. A store value read under a different key, or a logon dialog filled from the wrong source, would pass both checks.

I split the connecting part of `logon` into a private helper that takes the password, runs the same sequence and returns what the logon dialog's first three Text fields hold, joined by colons. `logon` then delegates to it, so its behaviour is unchanged. I read the fields inside the same `sync` that types the password, before OK is pressed. That way I capture what the dialog was filled with from preferences, not what might be left after it closes. Reading back the dialog is better than only asserting store values again: it checks the consumer, which is the point.

The page check becomes `connections(port)`. After the bad-port step it types 127.0.0.1, the listener port, USER1 and PASS1, expects OK enabled, and confirms. It then checks that no password was stored and connects with PASS1, which has to be typed at logon precisely because it is not stored. The assertion is that the logon shows "127.0.0.1:<port>:USER1". The port is no longer hard-coded. I address the user and password fields by index 4 and 5 instead of "last Text", so the page's Text order needs a look to confirm those positions.

In the test runner, the old `connectionsPortAndPassword` and `logon` calls are replaced by one `connections` call with the listener port. It runs after `loggingDebug`, where the logon used to run, so that later checks still start from a connected state with observations loaded.